When the image menu document arrives pretty-printed, with line breaks and indentation between its elements, the values the app picks up are wrong. The title, image address and description all carry the whitespace that came before their start tags, so titles render with stray leading whitespace and the image URL no longer loads. An indented document should yield exactly the same title, image address and data as a compact one.

ImageMenuListHandler buffers every character it receives into mData and clears that buffer only at end tags. So the newline and indentation between one closing tag and the next opening tag are still in the buffer when the next element's end tag arrives. That whitespace then becomes part of the value. The existing comment even records that the value is not trimmed. The simplest fix is to trim the buffered string before switching on the element name. I could instead clear the buffer at start tags, but that would also drop text that legitimately precedes a nested element. Trimming matches the intent and keeps the change to the one line that reads the value.

Trimming also removes spaces that a value really begins or ends with. For titles, URLs and short descriptions that seems acceptable, and it is probably what a compact document gives anyway.

In the test I want to pin this down by feeding a namespace-aware SAX parser an indented response with single_title, single_img and single_data. After a fresh EBookData.initIns(), I check that the enterprise data list holds exactly those three values, in order, with no whitespace. Mapping each entry through DataBase::getData keeps the assertion to the values the handler stored. Using a local http://127.0.0.1 image address makes any leftover whitespace in the URL obvious.